The cacheable response models no longer compile now that the shared cache base class exposes the short and long cache times as properties rather than getter methods. The offers model also has to handle a missing eligibility reason without breaking. Every response should keep its current cache windows.

OffersData overrides getLongCacheTime() and getShortCacheTime() as functions. Both return CACHE_TIME, which the comment gives as two minutes. Now that CacheableResponse declares longCacheTime and shortCacheTime as Kotlin properties, those function overrides no longer match anything. I override the properties with custom getters that return the same CACHE_TIME, so the behaviour stays the same. I could add fresh getter functions alongside the properties, but that would leave two ways to read the value. Every other CacheableResponse subclass needs the same edit: payment methods, plan details, loyalty, usage history, geolocation and so on. Each keeps its existing millisecond values.

In isEligibleForDayPass, the eligibility reason is probably now typed as nullable, so calling reason.contains directly breaks. I change it to reason?.contains("ELIGIBLE") == true, so a null reason counts as not eligible. Tests should check that both cache times still equal CACHE_TIME. They should also check that isEligibleForDayPass returns false for a null reason and true when isEligible is set and the reason contains ELIGIBLE.